When TranslucentActivity is recreated while the inner activity it started is still open, for example after a rotation or other configuration change, it starts that inner activity again. The user sees a duplicate screen, and the first result may be lost. The activity should launch the wrapped intent once, and still receive and deliver its result after being recreated.

Right now onCreate registers an ActivityResultContract that turns the result code into a Boolean and calls deliverResult. It then immediately launches the intent held in the "intent" extra. Because this runs on every onCreate, a recreated activity starts the inner activity a second time. The registration itself has to happen on every creation. The activity result registry restores pending requests by registration, so if I skip registering after recreation, the result for the launch still in flight has nowhere to arrive.

The fix is to keep the returned ActivityResultLauncher and call launch only when savedInstanceState is null, which marks the first creation. I prefer this over tracking a "launched" flag in the saved state, because a null bundle already gives that signal. The comment needs updating to explain why registration happens every time and launching does not. A test should recreate the activity while the inner activity is pending. It should check that only one launch happens and that deliverResult still gets the correct Boolean.